The video translation screen has fallen out of step with the shared drafting code in app.editing. Its view model still builds the old draft-creation and draft-saving objects, declares its own TAG in a way that clashes with its editing base class, and accepts nullable task ids for loading and saving drafts. The screen needs to work with the current editing code again: saving the current draft must report success, and opening the same task later through createVideo must bring back that saved draft, including its title and local video path, instead of building a new one.

Right now createVideo hands launchIO an instance of CreateVideoDraftLambda, built from this view model plus videoPath, translatedContentUrl, taskId, audioPath and a trailing null. saveVideoData does the same with SaveCurrentDraftLambda(this, stateLiveData, null). The drafting code in app.editing probably exposes this work as plain functions now, named createVideoDraftLambda and saveCurrentDraftLambda, so the object-based calls no longer fit. I will pass launchIO a trailing block that calls those functions directly. The receiver argument and the trailing null go away. saveVideoData keeps returning a fresh StateLiveData on each call, so an observer still sees only the states of its own save.

The TAG property clashes with one that VideoEditingVModel probably declares as open, so I will mark it override and keep the same string. getDraft and saveDraft will take a non-null taskId, and saveDraft a non-null CartoonDraft. That probably matches what getWorkInfo and saveVideoDataToLocal accept now. Any caller that passes a nullable task id, for example from currentTaskId, still needs a look and may need its own null check. getDraft still returns null when there is no work info or no original, and otherwise parses the original from JSON, so that contract stays the same.

A Robolectric test should cover the full round trip against the test backend. Set currentCartoonDraft with taskId "tr-1", a title and a local video path, then call saveVideoData and wait until it reports success. Then call createVideo on a second view model for the same task and check that videoLiveData delivers a draft with the saved title and localVideoPath. That shows the saved draft is found again rather than rebuilt from the translation URL.